The test helper class App has two ways to tap a shown text, click and tap, which overlap and behave differently. I want one helper that handles plain clickable views and rows in lists or grids alike, so every test taps the same way.

Right now App.click finds the view through row, which climbs from the matching text to the nearest ancestor with click listeners and calls click on it. That climb ignores adapter views, so a row inside a list or grid never gets an item click. App.tap fills that gap. It has its own find walk and calls performItemClick when it reaches a child of an AdapterView, but unlike click it does not idle the main looper afterward. Keeping both means duplicated search logic and subtle differences between them.

I'll fold tap's list handling into click. The climb in row should stop at a direct child of an AdapterView. Then click checks whether that view's parent is an AdapterView. If so, it performs the item click at getPositionForView and idles the main looper. Otherwise it clicks as before. Once that works I'll delete tap and find and move MainFragmentTest and UpdateActivityTest over to click. I still need to check whether any other test calls tap. The tests that open screens from grid sections, or from dialog buttons, should still start the expected intent after the switch.